The TheraWave home fragment no longer builds. The shared helpers it calls now use different named-parameter names, and the "is an alert showing" check on AlertView is probably a property now rather than a function. Other screens are being brought in line the same way. The home screen should compile against the helpers as they are now, with no change in behaviour. The routine list padding, the onboarding completed header and the Bluetooth-disconnected dialog (shown only when no other alert is up) must work as before.

The fragment calls several shared helpers with named arguments. It passes setRecyclerViewPadding a `recyclerView` argument in two places, passes OnBoardingRoutineRepo.getTutorialRoutineCompletedView a `fragmentActivity`, and passes showConfirmationAlertDialogWithIcon `message` and `icon`. It also calls AlertView.isAlertShowing() as a function. Those names no longer match the helpers, so the build fails here. The routine players and PreRoutineFragment hit the same mismatch, with things like setMargin's top/bottom becoming marginTop/marginBottom and the dialog's description becoming msg. That points to a project-wide rename rather than a local bug.

I update the call sites to the helpers' current names: rvRoutines, activity, msg and imgRes, plus property access for isAlertShowing. I could rewrite the calls positionally to avoid named arguments altogether. I don't, because the names make the dialog calls readable, and because setRecyclerViewPadding is called with its first argument defaulted. The positional calls, setRecyclerViewPadding(true, binding.rvRoutines), already match and stay as they are.

One edge case is the dialog call. It mixes a leading named `msg` with positional title, button text and listener arguments. Kotlin only accepts that if `msg` is still the first parameter of showConfirmationAlertDialogWithIcon, so I need to confirm the parameter order there. After that, imgRes and isCancelable = false come as named trailing arguments. Beyond the build, a check should confirm the Bluetooth-disconnected dialog still shows the Bluetooth icon and cannot be cancelled. It should also confirm the dialog is suppressed while another alert is showing, and that Retry still either requests permissions or reconnects.